The YouTube Music client only becomes signed in because the Application separately starts a session sync after Koin starts. Whoever gets the client from Koin depends on that outside step having run. The client should pick up the stored cookie and page id, and keep the cookie file current, from the moment it is created, wherever it is first used.

Right now `viewModelModule` declares the client as a bare `single { YouTube() }`. `DraroRenApplication.onCreate` launches `syncYouTubeSession(File(filesDir, "cookies.txt").path)` on its own scope, and `syncYouTubeSession` is a suspend function that opens `coroutineScope` and collects the stored page id and cookie there. So the client's signed-in state depends on application startup code, not on the client's definition. Any process or path that resolves `YouTube` without that launch gets an anonymous client.

I'll make `syncYouTubeSession` take a `CoroutineScope` and launch its two collectors there. The `single` can then start the sync in `also`, using `get<DataStoreManagerImpl>()`, a scope fetched with `named("serviceScope")`, and the cookie path under `androidContext().filesDir`. I still need to confirm that a "serviceScope" binding exists in the loaded modules. The Application launch and its now-unused imports go away. Because the definition is a `single`, the sync starts once, lazily, on first resolution.

A test should resolve `YouTube` from Koin and check that the stored cookie and page id reach it. It should also check that resolving it again doesn't start a second sync.